During payment, when the payment page redirects to a "upi:" link and the device has no app that can handle UPI, the app crashes. Instead, the payment screen should stay open and the user should see a short message saying that a UPI app is needed to continue.

In PaymentWebViewClient, when a URL that starts with "upi:" is loaded, the code builds an ACTION_VIEW intent with that URI and calls startActivity on the host, cast to PaymentActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies in the middle of a payment. Other URLs dismiss the progress dialog and load in the WebView, and that path is not involved.

The simplest fix is to wrap that one startActivity call in a try and catch ActivityNotFoundException. In the catch, I'll show a short Toast telling the user to install a UPI app. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no app even when one exists. Catching the exception avoids that problem. The upi branch never dismisses the progress dialog, so whether the dialog should close in the failure case still needs a look. A test should start a "upi:" URL with no handler installed and confirm there is no crash and the toast appears.